The nickname check on the profile-edit screen no longer builds against the shared banned-word validation result, which now reports the offending word under a different field name. Both the general and the adult-content nickname checks need to read that word again, so that the warning dialog names the phrase to delete and its confirm button strips that phrase from the nickname field as before.

In the nickname branch of MainInfoModifyFragment, two results are checked: containsNoneValidate and containsNoneValidateAdult. If either has valid set to false, the code formats a message ending in "※ 삭제 문구 : " plus the offending word. The dialog's onClick lowercases the nickname, removes the word's lowercase form and trims the result. Both places still read bannedWord. The shared ValidationResult now lives in app.validation and exposes valid, word and reason. AppUtils has already moved from isValid and bannedWord to valid and word. Because of this the fragment no longer compiles. Its reads of valid already match the new class, so only the four bannedWord reads need to change.

I am renaming those reads to word rather than adding a bannedWord alias to ValidationResult. A second name for the same value would let the two drift apart, and the other callers have already moved to word. The dialog text, the lowercasing, the replace and the trim stay as they are. I still need to check that the fragment's import points at app.validation.ValidationResult and not the old model class, and whether the validator that fills these results sets word in every failing path. word defaults to an empty string, so an unset value would give a blank "삭제 문구" line and a replace that does nothing. A test should fail each check with a known word. It should then assert that the dialog message ends with that word, and that confirming leaves the field without the word.